The Robolectric tests can register and log in against the stub shop server, but they cannot yet take a user any further. There is no shared way to save a delivery address, put goods in the cart, open the cart tab, or go on to order confirmation. Nor is there a shared way to pull a list to refresh or load more, or to read a value from a list row. New tests for the cart, order confirmation and "my orders" screens need all of these steps. Without common support, each test would repeat long and fragile UI sequences.

TestSupport currently starts the stub server and drives the screens a user meets first. It types into fields, registers, and logs in through the login screen. It waits on the main looper with idleUntil until a condition holds, for example until the login activity is finishing. That is enough for account tests. The next tests cover the cart, confirming an order, and the order list, and they all need the same long path through the app first. I want that path in one place, next to the existing steps, so both new test classes can call it.

The first step is adding an address. AddAddressActivity is started with the extra type "add", and I fill name, phone, postcode and street with the existing type helper. Province, city and district are picked by tapping their rows, which open a wheel popup. Rather than scrolling wheels, I take the latest popup from the application shadow and press its btnSure, which accepts each wheel's first entry. The confirm test can then assert whatever address those first entries give. I wait for the activity to finish, as login already does, so the save request has completed before the caller goes on.

Adding to the cart is the trickiest part. GoodsInfoActivity needs goodsId and price extras. Tapping pRlBuy loads the spec popup asynchronously, so I wait for myView to become visible first. The spec buttons seem to have ids built from feature and value, so callers pass featureId * 1000 + valueId * 10, and I document that encoding. After choosing a spec, I wait until mpTvLeft reads a positive count ending in 件, which means stock has come back. Then I reset ShadowToast and tap tvAddToCart. Without the reset, a toast left over from an earlier call could satisfy the wait for the success message too early.

Opening the cart builds a fresh RebateMainActivity and clicks the cart tab. The lvShoppingcart list probably only exists once the tab's view is inflated, so the wait checks for null before comparing the row count with what the caller expects. I return the controller rather than the activity, because the orders test pauses and resumes it to reload the cart. For checkout, confirmAll taps 全选 and 结算. It then builds ConfirmOrderActivity from the next started intent, because Robolectric does not start it by itself.

Two smaller helpers cover lists. pull dispatches ACTION_DOWN, nine moves and ACTION_UP, stepping 20 pixels a time down or up from y = 200. That drag probably clears the header or footer threshold of the pull-to-refresh views; I need to confirm that against those views. text calls populateItems on the list shadow before getChildAt, because Robolectric does not lay out list rows unless asked. These helpers need imports for Intent, ListView, TextView, ActivityController and ShadowToast.

I test these helpers through the tests that use them. CartAndConfirmOrderTest checks the row texts, the picked-row total, and the address and total shown on confirmation. MyOrdersTest places several unpaid orders and pulls the list. If a helper returns too early, those assertions fail, which is the guarantee I want.